The AI result screen misbehaves in several small ways. The "optimize" dialog says input must be at least 3 characters, yet any non-empty text is accepted. When a stream request fails with an HTTP error, the server's error body never shows in the alert, so users see only the status code. Streamed text is also written from the network thread while the UI reads and clears it, and a new request is not treated as generating from the start. The screen should enforce the stated minimum, show server error details, and display streaming text reliably.

Today the streamed answer builds up in `rawContent`. The SSE listener appends each non-marker `data` chunk on the OkHttp callback thread. The UI side reads it through the supplier passed to `streamUi`, which calls `rawContent.toString()` and sanitizes the result with `AiResultTextSanitizer.forDisplay`. The optimize dialog clears it on the main thread before starting a new `SseClient`. Nothing coordinates these three places, so a read can happen in the middle of an append, and a clear can race with a late chunk from the previous stream. I guard every access with `synchronized(rawContent)`: the append, the `toString()` inside the supplier, and the `clear()`. `rawContent` is the shared object, so locking on it is enough and needs no extra field. The critical sections are tiny, so the UI thread should not noticeably block.

The dialog check reads `content.isEmpty() && content.length < 4`. The second clause is redundant once the string is empty, so the only thing rejected is empty input. The toast says "内容不能少于3个字", so the intended rule is a minimum of 3 characters. The condition becomes `content.isEmpty() || content.length < 3`: 1 or 2 characters are rejected, and 3 is accepted. The `isEmpty()` test is now covered by the length test, but keeping it costs nothing and states the intent plainly.

In `onFailure`, the error message is built inside `runOnUiThread`, and it calls `resp.body?.string()` there. By then the callback has returned, and OkHttp has probably closed the response, so the read throws. `runCatching` swallows that, and the body is silently dropped. The fix is to read the body synchronously in `onFailure`, before posting to the UI thread, and capture it as `errorBody`. It goes through the same `runCatching`, with null and blank results discarded. The UI block then only appends it after the `HTTP` code line. The existing guard against showing a second alert for the same request stays as it is. The "网络异常，请稍后重试" fallback also stays for when nothing else was collected.

`isGenerating` controls whether the supplier asks for final, non-streaming sanitization via `!isGenerating`. `onFailure` sets it false, but I set it true right before `realEventSource.connect` as well. That way every new request, including re-optimization, starts in the generating state. A display refresh before the first chunk or `onOpen` then won't treat stale state as a finished result. Other places that set it probably still need a look to confirm they agree with this.

Tests should cover the dialog boundary: empty and two-character input show the toast, and three characters start a request. For failures, a mocked error response with a non-blank body should produce an alert containing both the HTTP code and that body text. A blank body should give only the code. Appending from a background thread while the supplier is repeatedly read, and then cleared, should never throw or show text from the previous stream after a clear.